The fortune detail screen's section, screen, lazy-list and dayun item components all take their dayun chart as the older dayun info model. The data layer now supplies a fuller dayun detail model, so these components cannot take it directly. The section content and the components around it should accept that richer dayun model everywhere. That way one consistent type flows from the data layer into the UI, with no conversion back to the older shape.

Right now FortuneSectionContent2 holds a public final chart field of type DayunInfo and takes it as its first constructor argument. It passes it along together with the profile, entries and the many callbacks. The same DayunInfo type appears in FortuneScreenContent2, FortuneLazyContent and DayunFortuneItem. Those classes read things like dayunInfo.index, and DayunFortuneItem also reads isCurrent. The need is to move this whole chain onto DayunDetailData, so I change the import, the field type and the constructor parameter in this class. I leave the other parameters, their order and the flags argument untouched.

I could keep DayunInfo here and convert at the boundary. But every sibling in app.fortune.ui2 is switching too, and a mixed chain would only force awkward conversions. Changing the type in lockstep is simpler. The risk is at the call sites: anything that builds FortuneSectionContent2, or reads its chart field, has to pass or expect DayunDetailData. Also, DayunDetailData probably needs to expose the same members the UI reads, such as index and isCurrent, and I should check that. Alongside this, the DetailPanel call sites in other files become FortuneTextCard, which I track separately. A test should build the section with a DayunDetailData and confirm that the index-based item keys and the current/future phase still come out as before.